Several problems in route designation and turn-by-turn recalculation need fixing. When a recalculation request fails, the end point is still added to the tracked points, and repeated recalculations can add it more than once. The "no alternative route" toast is meant to be rate-limited but repeats almost constantly. When dynamic tracking points are rebuilt, the test points often skip the tail of the route. The spoken route length uses the wrong formatter. The "my location" label comes from a map library's resources instead of ours. This file should also use the shared alert, speech, task and Rx helpers the rest of the app now uses.

In the recalculation path, `mTrackedPoints.add(new TrackedPoint(mEndPoint, false, false))` sits in `onSubscribe`. The comment next to it says this runs before any response arrives, so the end point is appended even if the request later fails. `onError` only clears `mIsRecalculating`, so a failed attempt leaves an extra end point behind. Each later attempt adds another one. I'll move the append into `onSuccess` and guard it: append only if the list is empty or its last element's point is not already `mEndPoint`. That guard uses `Point.equals`. I still need to check whether `Point` defines value equality or only identity. If it is identity only, the guard still works as long as the same `mEndPoint` instance is reused, which seems likely here.

The no-alternatives throttle compares `System.currentTimeMillis() - lastCommunicateNoAlternativesDate.getTime()` against `15`. That is fifteen milliseconds, so in practice the toast is never throttled. The intent is clearly seconds, so the threshold becomes `15 * 1000`. The `new Date(0)` initialisation stays, so the first message still goes out immediately.

When `dynamicTrackingArray` is non-empty, the loop that fills `pointsForTesting` starts at `iPoints.size() - dynamicTrackingArray.size()` but stops at `dynamicTrackingArray.size()`. The intent is to take the last `dynamicTrackingArray.size()` entries of `iPoints`. With the current bound, the loop runs only when `iPoints` is smaller than twice the dynamic array, and even then it stops short of the end unless the two are the same size. The upper bound should be `iPoints.size()`. The start index still assumes `iPoints` is at least as long as the dynamic array. The change leaves that assumption as it is, and I want to look at the callers to be sure it holds.

The spoken route length currently goes through `LocationUtils.formatFirstAddress`, which is an address formatter, not a distance formatter. I'll use `LocationUtils.getDistanceText` for the `AppUtils.routeLength` value. The "my location" name for an added start point comes from `org.osmdroid.bonuspack.R.string.my_location`. I'll switch it to our own `R.string.my_location`, which needs to exist in every locale we ship.

The rest is aligning this file with the helpers other files are moving to. `TaskRunner` now comes from `app.tasks`. `MessageHelper` calls become `AlertUtils`, with the same method names. `SpeechOutput.speakNotify` becomes `TTSUtils.speakNotify`. The two anonymous route subscribers use RxJava's `SingleObserver` instead of `SingleConsumer`. The existing `onSubscribe`, `onSuccess` and `onError` overrides should line up with that interface, but I'll compile to confirm. In the recalculation branch, the index helpers in `TrackingUtils` are now `findNearestSegmentIndex` and `markApproachedPoints`. The comment requiring a valid raw index into `getTrackedPointsNotFiltered()` still applies to the new call. I need to check that `findNearestSegmentIndex` really returns a raw, unfiltered index and that `markApproachedPoints` has the side effects the old setter had. The two events posted right after it depend on that state.

For tests, I want the following pinned down. A failed recalculation leaves `mTrackedPoints` unchanged. Two successful recalculations toward the same end point leave exactly one trailing end point. Rebuilding with a non-empty dynamic array yields exactly the last `dynamicTrackingArray.size()` points of `iPoints`. A second "no alternative" condition within fifteen seconds produces no toast, and one after fifteen seconds does. The route-length announcement uses the distance text.